The video card in the COVID status view ignores the patient's organization theme and keeps its default look. It should use the organization's theme when one exists. Separately, dismissing the H2G error banner only hides it for now, and the view should remember that the banner was dismissed.

When the view is bound, it stores the action handler and the preview flag, then builds the banner and cards from the patient's access flags. The video card is never given the organization's theme, so it looks different from the rest of a branded organization's screen. Before the patient-dependent section, I'll apply `patientContext.getOrganization().getTheme()` to `videoCard`. I'll guard this on the context being an `IComponentHost`, on a non-null patientContext, and on a non-null organization, because the context can probably be something else in previews or embedded use. With no patient context or no organization, the card keeps whatever theme it already has.

In `onDismissH2GErrorBanner`, setting the banner to GONE doesn't stick. I'll set the `bannerDismissed` field there before hiding the banner. Whoever shows the banner on a later bind still needs to check that field, so I'll look at how `bannerDismissed` is read. Tests should cover three things: a themed organization gets the theme applied to the video card, a missing organization does nothing, and a dismissed banner stays hidden.